On the payment screen, a wallet balance below one shows without its leading zero, so 0.8 appears as "钱包支付(.80)". Such balances should read with a leading zero and two decimals, as in "钱包支付(0.80)", so users can read the amount correctly.

In PayWayAdapter.convert, the WALLET row builds its title from the pay name plus the amount, formatted with DecimalFormat("#.00"). In that pattern the "#" before the decimal point lets the integer part vanish when it is zero. So 12.5 gives "12.50" and 3 gives "3.00", but 0.5 gives ".50". The comment only covers amounts of one or more. Using "0.00" forces at least one integer digit and keeps the two fixed decimals. Amounts of one or more come out exactly as before. I am keeping DecimalFormat instead of switching to String.format, because the pattern change is the smallest fix. I will add the 0.5 example to the comment.

A test should drive PayActivity with a wallet response whose totalAmount is 0.8, through loadDataOKWithCode. It should then assert that the title text is exactly "钱包支付(0.80)".